When I comment on an article with 同时转发 ticked, the comment reaches the server and shows under 评论, but the article's forward tab does not treat it as a forward. The forward count and list should include a comment sent with 同时转发. A comment sent unticked should still not count. Without this, forward counts disagree with what users actually did.

Right now the comment path in the article's interact tabs works end to end. A comment written from the comment tab is sent and is listed when the tabs are opened again. The forward tab probably knows nothing about it, though, even when 同时转发 was ticked. The transpond flag seems to travel with the comment, but nothing on the server or client turns a ticked comment into a forward record of the article. So the fix belongs wherever the comment is stored. When transpond is set, the comment should also be recorded as a forward of that article, which raises the forward count and adds it to the forward list. When transpond is 0, it should not. The exact server-side or repository code still needs a look.

For the test, I'll extend the existing comment scenario. After the comment is listed, it reopens the tabs via openForwards, expects "转发(1)", clicks it, and finds the comment text "物流成本写得很清楚" in the forward list. In the scenario whose comments were sent unticked, it asserts the tabs show "转发(0)", so plain comments stay out of the forward count.